The country code selector row binding refers to the selected-state live data and its value read through short names whose meaning is unclear (a type called o and a method called a()). A maintainer cannot tell what these are, and they do not match the public lifecycle library names used elsewhere in the app's bindings. The binding should use the real, readable library types and methods while keeping the row's selection behaviour exactly the same.

Right now onFieldChange casts the observed object to androidx.lifecycle.o<Boolean> before handing it to onSelectedChanged, which takes that same type. In the binding method, the local countryCodeItemSelected is declared with it too, and its current value is read through a(). Only fieldId 0 marks the row dirty, and other ids return false. A null live data leaves countryCodeItemSelectedC0 at false, and safeUnbox turns a null Boolean into false. Mask 7 still gates the block, so a change to either the item or its selected value rebinds the row. None of that logic needs to change. The only problem is that the type and accessor names are unclear, so I am replacing them with androidx.lifecycle.MutableLiveData and getValue().

I am using MutableLiveData rather than the read-only LiveData because the other bindings I am updating alongside this one use MutableLiveData for the same kind of field, such as productName2 with setValue. Keeping the same type also means the cast in the field dispatcher still matches the parameter type of onSelectedChanged. I still need to check that CountryItem's selected getter returns a MutableLiveData<Boolean>, or the assignment will not compile. The other bindings are moving to the readable names in the same sweep: IncludedLayouts, InverseBindingListener, mapBindings and invalidateAll. A test should bind a row with selected set to true, false and null, and check that changing the selected value triggers a rebind with the new state.